In OrderItemAdapter3, the stable ID reported for each item row comes from the wrong list entry: the one after the item actually displayed. That list is also one entry shorter than the item rows. IDs should match the bound items so the RecyclerView tracks rows correctly.

Right now getItemId returns NO_ID for the header at position 0 and when items is null. For every other row it reads items.get(position). The comment next to it admits that onBindViewHolder uses position - 1. So each item row reports the ID of the next item, and the last row probably indexes one past the end of the list. The likely result is an IndexOutOfBoundsException, or mismatched stable IDs that break animations and change handling. The fix is to subtract one so the ID lookup matches the binding offset that the header causes. I also update the Javadoc and the inline comment so they describe the new indexing.

The header and null-list branches stay as they are. It still needs a look whether getItemCount returns items.size() + 1, since the final row only stays in range if it does. A test should set up a header plus a few items. It should check that getItemId at positions 1 through n equals the IDs of items 0 through n-1, that the last position does not throw, and that position 0 returns NO_ID.